The coroutine step classes in app.ui, such as FlowCombiner$Combine, are written against opaque types: ngg, nhg, nfk, nfq and nco. A reader cannot tell that these are a suspend lambda base, a function interface, a continuation, the suspended marker and the unit value. That makes the boolean-AND combiner and its sibling classes hard to read and review. These classes should reference the standard Kotlin coroutine and function types directly. Behaviour must not change: same arity, same AND result, same rethrow of failures.

FlowCombiner$Combine is a three-argument step. Its invoke casts two arguments to Boolean and the third to a continuation. It builds a fresh instance so each pair stays separate, stores the two flags, and calls invokeSuspend with a unit value. invokeSuspend starts from the suspended marker and rethrows the throwable carried by an ncc.aux failure. Otherwise it yields the AND of the two flags. Every one of those roles is written with an unclear short name: ngg as the base class, nhg as the interface, nfk as the continuation, nfq.COROUTINE_SUSPENDED and nco.isCompatVectorFromResourcesEnabled. The logic is fine. The problem is that nothing in the names says what the types are.

I'll map each name to its Kotlin counterpart. ngg becomes SuspendLambda and nhg becomes Function3, which agrees with the arity 3 passed to super. nfk becomes Continuation, nfq becomes CoroutineSingletons, and nco's value becomes Unit.INSTANCE. The same mapping has to go into the sibling classes so the package stays consistent. Those are BothGrantedCombiner, CombineConditionsContinuation (Function4, arity 4), RefreshCoroutine and ImageLoadCoroutine (Function2). For RefreshCoroutine this includes its create signature, which becomes Continuation<Unit>.

I'll leave ncc.aux and its isCompatVectorFromResourcesEnabled field alone for now. It is probably the failure wrapper, but I haven't confirmed its Kotlin counterpart, so renaming it belongs in a separate step. The superclass constructor must still take the arity and the cast continuation. The unit value passed to invokeSuspend must still be the singleton the base class expects. A test should check three things: true and false gives false, true and true gives true, and a failure passed to invokeSuspend is rethrown. Repeated invoke calls should also produce independent instances.